In Started_Activity, the permission check keeps the fine-location result in a local variable named ACCESS. The uppercase form reads like a constant, and the name does not say which permission it holds. The check should read clearly, with the same behaviour, in line with naming cleanups elsewhere in the app.

The permission check reads the READ_EXTERNAL_STORAGE status into `result` and the ACCESS_FINE_LOCATION status into `ACCESS`. It returns true only when both equal PackageManager.PERMISSION_GRANTED. The trouble is only the name. `ACCESS` is written like a static constant, yet it is a local int. Nothing in the name ties it to location, so a reader has to go back to the assignment to know which permission the second condition tests. The comment above it already says fine location is needed as well, so naming the variable `location` makes the code match that comment.

I am renaming only this one local and its use in the condition. `result` and the logic stay as they are. Renaming `result` too is tempting, but it is not part of this cleanup. The variable is local to the method, so nothing outside it needs to change. Because behaviour stays the same, a test only needs to confirm that true comes back when both permissions are granted and not otherwise.